In MarkdownTransfer, the code that writes and reads markdown streams closes them through a helper called a.a_2.x. That name says nothing about what it does, so the close-on-exit handling is hard to read and check. The stream should be closed through the standard Kotlin library call instead, with the same behaviour as now. This matches the wider cleanup of these opaque helper calls across the codebase.

Both the writing block and the reading block have the same shape. After the stream body runs, a nested try/catch calls a.a_2.x(stream, t) when a throwable t escaped, and then rethrows t2. On the normal path it calls a.a_2.x(stream, null) before breaking out of the labelled block. From how it is used, a.a_2.x is probably closeFinally: it closes the stream and attaches any close failure to the pending error as suppressed. The CardRepository write path uses a.a_2.x(stream, e) the same way, and it is moving to CloseableKt.closeFinally. So I will point all four call sites here at CloseableKt.closeFinally and add the kotlin.io.CloseableKt import.

I won't replace the nested blocks with try-with-resources or a use call. That would change the labelled-break control flow and how errors reach the error variable. A direct swap keeps the paths exactly as they are. A test should cover three cases: writing then reading back gives the same content, a failure partway through still closes the stream, and the original exception is what gets reported.